On the land info screen, plot rows can show up duplicated, and the list can refresh or behave erratically whenever the farmer's identification record changes. Typing in the search filter before the plot list has loaded can also crash the screen. The plot list should be loaded once per data load, stay in step with the plot data, and filtering should work at any time.

Right now getData() observes getIdentification for the current farmer. Every time that LiveData emits a non-null identification, it attaches a fresh observer on farmerPlotDio().getMemberAll(...), bound to getViewLifecycleOwner(). Room re-emits identification whenever that row is updated, so the plot observers stack up. Each one fires onChanged on the same plot list and repeats the list work, which is probably where the duplicates and flicker come from. The fix I'm choosing is a fragment field, plotsObserved. I reset it at the top of getData() and set it the first time identification is non-null, and any later emissions return early. The other option, calling removeObservers on the plot LiveData first, would mean holding onto that LiveData instance. A plain boolean guard is simpler here. Resetting it inside getData() keeps an explicit reload able to attach again.

Separately, getFilterList iterates listData.size() without checking anything. listData is probably null until the first plot emission arrives, so I'll fold a null check into the loop condition, which returns an empty newList in that case. A test should check that updating the identification row several times leaves one plot observer, and that filtering before any data has loaded returns an empty list without throwing.